The model bridge reader and the data types it builds carry leftovers that suggest behaviour they do not have. A helper claims to turn sets and tuples into data values but only casts its argument. Every tuple type holds a name that the reader always sets empty. Some internals are more visible than they need to be. This misleads anyone reading or extending the code. The cleanup should remove these leftovers and keep what the reader produces for scalars, sets, tuples and indexed arrays exactly as it is today.

Today `read` in the bridge reader sends both the parsed index list and the scalar value through `values`. That is a generic helper whose javadoc says it returns sets and tuples as `IloDataValues` values. Its body is a single unchecked cast, `(T) value`, so it converts nothing. The only real effect is that the javadoc misleads readers and the cast warning is hidden inside the helper. I want to delete it. Where a type is needed, for `index` once `instanceof List` has been checked, I will cast to `List<Object>` in place. In the scalar branch I will pass `value` straight through. Moving `@SuppressWarnings("unchecked")` onto `read` keeps the build quiet and puts the unchecked cast where it actually happens.

The tuple name is the same kind of leftover. `tupleType` and the inferred type for tuple sets both call `IloDataType.tuple("", ...)`. So every tuple type coming out of the bridge has an empty name. Nothing in this file reads it back. I could try to fill in the real schema name instead. But the reader would have to invent a source for it, and no caller appears to need it. Dropping the name field, its constructor parameter and `getName` from `IloDataType` is simpler. I will still search the project for other uses of `getName` on `IloDataType`. Each call to `tuple` has to lose its first argument, and that includes `ElementEditorTest`, which currently passes "Arc". Because `IloDataType` is `Serializable` and keeps `serialVersionUID` at 1, removing a field probably only matters if serialized instances are kept somewhere, so I should look into that.

`indexTitles` is package-private, and its only caller seems to be `read`. I will make it private after checking that no test in the same package calls it. The related tidy-ups follow the same idea. The launch delegate's attribute constants go private if nothing outside uses them. `IloUtil` reuses `IloUIPlugin.PLUGIN_ID` instead of its own copy of the id. The template information control takes its content types from its viewer configuration instead of a hard-coded list. The text reader also stops special-casing "maxint" before `IloDataValues.parseInt`. That change alters behaviour only if `parseInt` does not already handle that word the way the old fallback did, so I need to check it directly.

The edge cases to watch are in `read`. If `indexText` is null, `indexes` must stay the empty list. If the parsed index is not a List, it must also fall back to the empty list. A null scalar value must still reach `IloElementData` as null. None of these branches should change.

A test should read a tuple-set element and check that its type is a set of tuples with the expected field names and field types. It should read an indexed array and check that its index values are exactly the parsed list. It should read a scalar and check that its value is the same object that was parsed.